Clean up readability issues in the picture screen and in the permission explanation dialog. The image viewer is opened with a bare orientation number whose meaning isn't obvious. The view lookups also carry explicit casts that modern findViewById makes unnecessary. Behaviour must stay exactly the same; the goal is only clearer, less noisy code.

In MyPictureActivity.initView, the back button, picture list and no-data text are fetched with findViewById and explicitly cast to ImageView, RecyclerView and TextView. The fields already have those types, so the generic findViewById can infer them and the casts add nothing. PermissionExplainDialog2.bindViews has the same pattern for titleView and messageView. When a picture is tapped, the image viewer is started with setOrientation(1). That literal is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll pass the named constant and import ActivityInfo. A reader then sees that the viewer is locked to portrait.

These are pure refactors: the value passed, the view IDs and the field types all stay the same. A runtime type mismatch would have failed with the cast too, so removing casts doesn't change failure modes. There's no real test to write beyond building and checking that tapping a picture still opens the viewer in portrait and the dialog still shows its title and message.